In the account type picker, tapping a row highlights it and closes the dialog a moment later. If the app is paused in that short gap, for example because the screen is rotated or the user switches away, the choice is lost. The dialog closes, or tries to close, without telling the screen that opened it, so the user has to pick again. A tap should always deliver exactly one selection to the current host once the dialog is showing again, including after recreation, and should never close the dialog while it is paused.

Today a row tap stores `selectedAccountTypeId`, marks the row in the adapter, and posts a one-off `new Handler().postDelayed(() -> confirmSelection(), CLOSE_DELAY)`. That handler is bound to whichever looper the calling thread has, and nothing keeps a reference to it. The delayed call is never cancelled and fires whatever the lifecycle state. `confirmSelection` reports the adapter's selected id only if `listener` is non-null. `onDetach` clears `listener`, and its comment says a late confirm after detach should report nothing and only dismiss. So a pause or rotation during the delay drops the user's pick. It probably also calls `dismiss()` after state has been saved, which the fragment framework may reject.

I want the wait to belong to the fragment. I'll use one `Handler` on the main looper and a single runnable that calls `confirmSelection`, so I can cancel it. `onPause` removes the callback and `onResume` posts it again with a fresh `CLOSE_DELAY`. A pending flag tells `onResume` whether to repost. `confirmSelection` clears the flag, and the tap handler sets it. The flag also goes into `onSaveInstanceState` and is read back next to `REQUEST_CODE_KEY`, so a recreated dialog finishes the confirmation and reports to the new host. The `onDetach` comment then only needs to say that the detached host is no longer called.

I considered keeping the fire-and-forget post and switching to `dismissAllowingStateLoss`. That still throws away the result, which is the actual complaint. The sibling pickers store a runnable that captures a position or type. Here `confirmSelection` reads `adapter.getSelectedId()` when it runs, so there is nothing to capture. A boolean is enough and can be saved in a Bundle. The goal type, category and payee pickers get the same kind of lifecycle-bound delay in this change.

Edge cases: a second tap inside the delay must not queue a second confirm. I remove the pending callback before posting, so only the last tap confirms, once. After recreation, `confirmSelection` depends on the adapter's selection being set again. I still need to check that the view setup path pushes the restored `selectedAccountTypeId` back into `adapter.setSelectedId` before `onResume`. If it doesn't, the restored confirm sees -1 and only dismisses. Removing callbacks in `onPause` before `super.onPause()` keeps the runnable from firing during teardown.

A test should pin down four things. A tap followed by a pause before `CLOSE_DELAY` elapses must produce neither a listener call nor a dismissal. Resuming must produce exactly one callback with the chosen id after the delay. A save/restore cycle with a confirmation pending must deliver the selection to the new host. Two quick taps must yield a single callback for the second row.